Restarting the app, picking a favourite trip and tapping that trip's own arrival should show the bus on the map and keep it refreshing every 30 seconds. Closing a stop should also leave the map centred on it. Both need regression tests. The sample feed with an extra trip running every day is built only inside the update tests, so other test classes cannot reuse it to set up a live trip.

In the update tests, the private instance method sampleWithNewTrip creates its own "data" folder through the class's TemporaryFolder rule. It copies Launch.SAMPLE into that folder and adds trip 9001 on route 1, running on every day. Because it is private and tied to that rule, no other test class can build the same feed. The arrivals test I am extending needs a trip that is running now. The flow is a restart, a favourite chosen, the arrival tapped, and then the 30-second refresh. It probably needs exactly this feed. I am giving that class its own TemporaryFolder rule, so the helper should take the target directory as a parameter and become static and package-visible. Each class then supplies a folder from its own rule. I prefer this over copying the helper, because that would make two copies of the feed-building logic that could drift apart.

The three existing callers in this class (the prompt test, the rebuild test and the failed-update test) each pass folder.newFolder("data") and keep their behaviour. The helper still copies every sample file into the given directory, so callers must pass an empty folder; newFolder creates one. The app fixes go alongside this. In RoutesActivity, setArrival and AddPositionToMapTask move into the block that handles the tapped arrival, and closing a stop positions the map before the stop information is closed. The tests should check that the bus marker appears and is replaced after the timer fires, and that the zoom and camera target match the stop after it closes.